The ad SDK's naming and error reporting are hard to follow. AdManager reports every failure through bare numbers like 162701300 or 162701105, repeated across init, banner, interstitial, splash and close paths, so no one can tell at a glance which failure is which. The binder handed to the remote side during preload is named as if it logs, but it logs nothing. Related names elsewhere, such as the banner close helper, also say the wrong thing. Names should say what the code does, and the numeric codes that game hosts receive must not change.

Right now AdManager checks its preconditions in requestRemoteInit, showBannerAD, showAD, showSplashAD and closeBannerAD: a null mAppInfo, null Context, null listener, null activity, empty package name or empty gameAdInfo each end in a post call with a literal integer and a message. The same literals appear for the 20-second banner timeout runnable, the init timeout, and the catch blocks around the remote provider calls. A reader has to match 162701302 against its message to learn it means "no top Activity", and a typo in one copy would quietly send a host the wrong code.

I want one place that names these codes, so I'm introducing AdErrorCode with CODE_CONFIG_NULL, CODE_CONTEXT_NULL, CODE_PACKAGE_NAME_NULL, CODE_REQUEST_TIMEOUT, CODE_CLIENT_START_FAIL, CODE_AD_LISTENER_NULL, CODE_ACTIVITY_NULL and CODE_AD_CONFIG_NULL. I'm choosing constants over turning the messages into an enum or wrapping code plus message in an object, because postAdInfoResult, postBannerResult, postAdResult, postSplashResult and postBannerClosed all take a plain int today and then hand it on to listeners. Changing those signatures would spread far beyond a naming cleanup. The messages stay exactly as they are, including their per-path prefixes like init0_, banner0_ and splash_, since those prefixes are how the client-start failures are told apart.

The hard rule is that each constant must equal the literal it replaces. Hosts compare these numbers, so 162701300, 162701307, 162701303, 162701306, 162701105, 162701301, 162701302 and 162701304 have to map one to one. Both the init exception path and the null bundleResult path use 162701105, and so do the banner, ad, splash and close exception paths, so all of them share CODE_CLIENT_START_FAIL. I'm leaving the 20004 that showSplashAD posts after each failure as it is. It is unclear whether it is an error code at all or a splash lifecycle signal, and folding it into this set would blur that. AdManager uses AdErrorCode without a new import, so I'll put it in AdManager's package. That still needs a look to confirm the package.

The preload path builds a LoggingCallback lazily, once, and passes it as the "GameBinder" binder. The class accepts every event and acts on none. Its onAdResult even builds a "notifyADResult" string and drops it, which makes the name misleading. I'm renaming it PreloadCallback, renaming the field to preloadCallback, and deleting the dead string. Behaviour stays the same: it is still created once and reused, and it still ignores results. If preload results ever need handling, that is a separate decision, not something to hide behind a rename.

Other names around AdManager need the same treatment. The static facade AdManager2 becomes AdFacade. Its showAdByPlacement actually closes a banner by request id, so it becomes closeBanner, and BannerAdResult.close calls that name. The facade's init parameter is really an SDK version code, not an app id, so the AdHost builder setter and the builder class get matching names. I still have to grep for any other callers of the old names.

A test should pin each AdErrorCode constant to its exact numeric value, so a later edit cannot shift a code that hosts depend on. It should also drive each guard in showAD, showBannerAD, showSplashAD and closeBannerAD with the failing input, for example a null activity, and assert that the listener receives the expected code and the unchanged message. For splash it should also assert that 20004 still follows each failure. For preload, a check that the "GameBinder" binder is a PreloadCallback and is reused across calls is enough.